The bind-bank-card page restores the region picker wrongly. A user picks a province and a city and confirms. When they reopen the picker, the first wheel jumps to the city's index and the city list reloads for the wrong key. The province and city selections are stored in each other's fields, and the code that reads them does not take that into account.

Reopening the picker should show the same province and city that were confirmed, and the bind request should send the right region key. The page also has to follow the picker widget's renamed methods and the other shared helpers it depends on.

BindBankRegionClickListener stores the picker's two wheels the other way round from what the names suggest. The first wheel (province) goes into selectedCity and the second wheel (city) goes into selectedProvince. BindBankCityListCallback already follows that convention: it compares the first wheel's key against selectedCity and restores the second wheel from selectedProvince. The code in this activity that reopens the city picker does not. It sets the first wheel from selectedProvince's position, which is really the city index, and it sets the second wheel from selectedCity's position. It then calls loadCities with selectedProvince's key, which is a city key rather than a province key. The result is that reopening restores the wrong province and then loads a city list that does not match it.

There are two ways to fix this. I could rename the two fields so their names match their contents, or I could make this activity read them the way the listener writes them. Renaming would touch the listener, the city-list callback and every reader, while that callback is already correct under the current convention. I'll keep the convention and fix the readers here. The first wheel gets selectedCity's position and the second gets selectedProvince's. loadCities gets selectedCity's key, so the city list belongs to the restored province. I'll also put a short comment on selectedProvince saying what it really holds, so the next reader isn't misled.

The bind requests follow the same convention. Both bindBankCard and cardBindChange currently pass selectedCity.getKey(), which is the province key from the first wheel. I'll change them to pass selectedProvince.getKey(), which is the second-wheel entry. I'm inferring that this argument position wants the city-level region, and I should confirm that against the net interface before relying on it. The doc comment on the submit method will name selectedProvince as one of the fields it dereferences without a null check.

Alongside the fix, the page has to keep compiling against renamed pieces. The picker widget's methods are being renamed: setFirstSelection to setFirstIndex, setSecondSelection to setSecondIndex, setData to setItems, and addChangingListener to addScrollingListener. AppUtils moves to the ui package. The submit and balance callbacks take new class names. I'll also turn the static checkStep into an instance method, validateStep, since it only ever works on this activity, and rename counter to retryCount. Every caller of checkStep and every use of counter outside these hunks still needs a look, because those references break otherwise. The constants comment that mentions checkStep should be updated to the new name.

There are a few edge cases. If either selection is null, the else branch runs as before: it refills both wheels from provinceWheelItems and cityWheelItems, sets both indices to 0, and loads cities for the first province only when that list is non-empty. On reopen, the city-list callback first resets the second wheel to item 0. It then restores the city only when the first wheel's key equals selectedCity's key. So the restore depends on the first wheel actually landing on the saved province, which this fix ensures.

A test should cover this sequence. Confirm a province at some non-zero index and a city at a different non-zero index, then reopen the picker. After the city list loads, the first wheel should sit at the province index and the second at the city index. The loadCities request should carry the province key. Submitting should pass the second-wheel entry's key, for bindType "1" and for bindType "2".